The POI feedback screens in FeedbackScreens still read their data from the old feedback model. They pull categories from feedbackData.feedback.items[].value and the question text from feedbackData.feedback.contact.name. The feedback data the flow now receives has a different shape: a navigation feedback object whose form has a header and a list of sections, each section holding its items. The category step and the feedback content screen should read that shape. Categories should come from the form's sections and the question from the form's header. Otherwise the flow cannot show real categories or the server-provided question.

Today showCategoryStep and showFeedbackContent take a FeedbackModel. The category step walks feedbackData.feedback.items and appends each FeedbackItem's value into a fresh list through CollectionUtilKt.t. If anything along that chain is null, categories is left null and a later line replaces it. The question text is feedbackData.feedback.contact.name. When that chain has a null link, question is null and a string resource is used instead. The data the flow actually carries is a navigation feedback payload with a feedbackForm. The form has a header and sections, so the screens read a model that no longer matches.

I'll switch the parameter type to NavigationFeedback in both public signatures and keep the same access pattern. Categories are built by iterating feedbackForm.sections as FeedbackFormSection and appending each section's items. The question becomes feedbackForm.header.name. I'm keeping CollectionUtilKt.t as the flattening step because it already does "append this collection into the accumulator". That leaves the shape of the result unchanged for everything downstream. I could flatten in the caller, or add a helper on the model, but that would spread the change wider than the two reads. Keeping the null-guarded if/else also preserves the existing fallback for categories and the question exactly.

For edge cases: feedbackData itself, feedbackForm, and sections (or header) may each be null. Each must still fall through to the null branch so the fallback applies. A section whose items list is null depends on how CollectionUtilKt.t treats a null argument, and that still needs a look. The composer X/p pairing around the question branches must stay untouched, one X per branch. I also need to update the comments that describe the old chain so they don't mislead. The imports for FeedbackItem and FeedbackModel get swapped for FeedbackFormSection and NavigationFeedback. Callers of showCategoryStep and showFeedbackContent must now pass the new type, so I'll check where they get their data from.

A test should pin down three things. First, categories equal the concatenation of every section's items, in section order. Second, a null feedbackForm or null sections yields the fallback categories. Third, the question shows header.name when present and the string resource when header or feedbackForm is null.